The issue follow-up test, Job 31, only covers opening the issue screen and posting an update that lands in the timeline. It never checks that the issue's "view details" entry opens the details screen with the right issue. That route should be covered end to end so it cannot break unnoticed. The test should also stop sending Robolectric log output to standard out.

Today the test signs in and seeds Ana's profile. It resolves the user through the SDK, opens the issue screen for i1 and posts "Plumber booked". It then asserts that the update's payload value sits under issues/progress/i1/updates. Nothing exercises the details entry point, which is the llViewDetails view. The test also starts by pointing ShadowLog.stream at System.out, like the sibling activity tests that are getting the same cleanup. I'm dropping that line here too, so the output stays quiet.

To cover details I'll advance ShadowSystemClock by two seconds first. The screen probably debounces clicks, and the earlier post click would otherwise swallow this one. Then I click llViewDetails and read the next started activity through shadowOf(activity). Checking the intent is more exact than looking for some view change. I'll pin down that its component is IssueDetailsViewActivity and that the "issueNuggetId" extra is "i1" and "issueTitle" is "Leaking tap". The title has to come from the seeded nugget, not from a constant. A passing check on the intent doesn't prove the screen can start, though. So I'll also build IssueDetailsViewActivity from that exact intent with setup() and call Session.idle(), so any database reads it starts run and any crash in its listeners shows up. I'll update the Job 31 doc comment to mention the details screen.